The win sequence's dialog box shake plays the "aplus" sound through a call name that the sound manager no longer uses, since it now exposes playSound. This call site needs to follow the rename so the win sound still plays and the project builds.

WinSequenceListener builds a Sequence of MoveTo actions that shakes the dialog box. Each step moves it up or down by an offset, the offset shrinks over the steps, and the last step returns the box to its start position. The listener runs that sequence and then calls this.dialog.game.data.sounds.play("aplus"). The sound manager's method is now playSound, which the other call sites already use: "chimneyaccept", "boing", "eatcandy" and "menuslide" all go through playSound, and so does the new GameEvents.post. The old play call therefore no longer matches the API.

The fix is only to rename the call. I could send the sound through GameEvents instead, but this listener reaches the sound manager directly through game.data.sounds, as LevelMenu does. Keeping that path keeps the change small. The shake timing and the sound name stay the same. A test should check that finishing the win sequence requests the "aplus" sound once.